In Screen25's static setup, the thunk that initializes *the-null-value* is built in a throwaway local variable and only copied into nullThunkMethod at the end of the block. That extra step adds noise. The field should be set up directly, with the same frame, index, arity and source-location property.

Right now the initializer block makes a ModuleMethod with frame, index 15, a null name and arity 0. It stores it in a local called temp, sets its "source-location" property to the runtime .scm path at line 541, and then assigns temp to nullThunkMethod. The local adds nothing. Nothing else reads it, and the field gets the same object either way. The other methods around it, such as screenPropertiesMethod and $define, are assigned to their fields directly, so this block stands out.

I'll build the method straight into nullThunkMethod and set the property on the field. One small difference: the field now holds the object before the property is set, not after. That only matters if something reads the field during that single call, which looks unlikely in this static setup. The scope braces and comment can stay. A test only needs to check that nullThunkMethod has index 15, arity 0 and the same source-location string.